The dependency expansion in ConceptUtil branches on bare integers for the AMT concept type (1, 2, 4, 11, 8, 7, 10, 9, 3) and for the group (30). Nobody reading it can tell which product level each number means without looking elsewhere, and a mistyped number would go unnoticed. The dependency calculator has the same problem with relationship and type codes. These checks should read in terms of the AMT concept kinds they stand for, such as CTPP, TPP or MPP. The dispatch must behave exactly as it does now. A local variable named AMTconcept, which reads like a type, should also follow normal naming.

The method that expands dependencies reads the concept's type and group, then picks a DependencyCalculator routine from a chain of integer tests. Type 1 goes to getDependenciesCTPP, 2 to TPP, 4 to TPUU, 11 to MPP, 8 to SaltMPUU, 7 to BaseMPUU, 10 to SaltMP and 9 to BaseMP. The last branch prints an error unless the type is 3 or the group is 30 or 14. The numbers are correct, but the branch names are the only hint to what they mean. Type 3 and group 30 have no hint at all. I want each test to name the AMT kind it checks, so a reader, or whoever later adds a kind, does not have to decode the numbers.

I will compare against named int constants on AMTConcept, since that class already produces the type through getType. Using constants instead of an enum keeps every comparison a plain int equality, so the current dispatch and the allowedTypes filtering by Integer stay as they are. The mapping has to be exact: CTPP 1, TPP 2, TP 3, TPUU 4, BASE_MPUU 7, SALT_MPUU 8, BASE_MP 9, SALT_MP 10, MPP 11, and REL_DETAIL for group 30. I need to check that AMTConcept defines each of these with the right value. The calculator's relationship codes (20 to 25) and the type targets it passes to getSourceRelTargets need the same treatment there. Group 14 has no name I can stand behind, so I leave it as a number rather than guess one. In getFilteredResults I rename the local AMTconcept to amtConcept. It is only a rename.

Nothing here should change behaviour, so a test should pin the dispatch itself. For each constant, a concept of that type should reach the matching calculator routine. Types 3, group 30 and group 14 must not print the error. Any other type still should.